When the renew-blur background service is destroyed, it leaves screen capture running. A pending delayed callback can still create a virtual display after the service is gone. The media projection, virtual display and image reader are not released either. The image reader is also never closed on the projection's stop path. The service should release all capture resources when it goes away, so they do not leak.

Right now the service creates the virtual display with `new Handler().postDelayed(...)` about 1000 ms after the projection starts. That anonymous handler can't be reached later, so nothing cancels the callback. The callback checks `mediaProjection != null`, but if the service is destroyed inside that window, the field is probably still set, and a display gets created for a dead service. `onDestroy` only cancels the notification, posts the EventBus event and touches the accessibility service. It never releases `virtualDisplay`, `imageReader` or `mediaProjection`. Separately, the projection's stop path detaches the image reader listener and nulls the field without calling `close()`, so the reader's surface and buffers stay allocated.

My plan is to keep one `final Handler` field and post the delayed creation through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` first, and after that release the display, detach and close the reader, and stop and null the projection. Each step gets a null guard. I'll add `close()` to the reader cleanup on the stop path too. Calling `mediaProjection.stop()` may trigger the stop callback, which runs that same cleanup. The null checks and nulling of fields should make a second pass harmless, though I still need to check the callback's ordering. A test should destroy the service within the delay and confirm no virtual display is created. It should also confirm that all three resources are released and that a later projection stop does not throw.